Several screens and widgets, including the onboarding page, the About screen, the theme defaults and the home-screen widgets, build their text sizes and images through a shared helper whose class and method names carry no meaning. Nobody can tell from a call site whether it draws an image, creates an sp value or scales a text unit. This makes the onboarding preview's text-scale logic especially hard to check. The call sites should go through clearly named helpers for sp values, text-unit arithmetic and image drawing, with identical rendering and scaling.

In the page content lambda, the onboarding illustration is drawn through X0.q_2.f with a painter, a 72-unit size modifier and the flags 432 and 120. Every sp value comes from X0.q_2.A: 22 for the subtitle line height, 17 and 28 for the preview font size and line height. For the preview, the code calls X0.q_2.m on each unit, reads the number through Y0.m_2.c, multiplies it by the selected TextSize scale, and repacks it with X0.q_2.L. It keeps the unit bits by masking with 0xff00000000L. The comment already explains that only the number is scaled and the unit is kept, but the calls it describes give the reader no help. That is the whole problem here. The behaviour is fine, and what is missing is legibility.

I want each call to name what it does. Text units should go through androidx.compose.ui.unit.TextUnitKt: getSp for the int and double cases, checkArithmetic for the guard before scaling, and pack for rebuilding the value. The image call should go through a small Images.image entry point. Y0.m_2.c should be exposed as getValue so the scaled expression reads as value times scale. I'd rather route through these named helpers than add more comments around the opaque calls. Comments drift, and the same opaque calls are spread across many files.

The subtle point is argument order. X0.q_2.L takes the float first and the masked unit bits second, while pack takes the unit bits first and the float second. When I convert the two preview expressions I have to swap the operands, not just rename the method. If I get this wrong it does not compile, because a float argument does not widen implicitly to the long parameter. The mask itself stays the same, so the result keeps bits 32 to 39 of the original unit. checkArithmetic stays in front of each scaling step. It probably rejects an unspecified unit, as the old X0.q_2.m likely did, and that is worth confirming before I rely on it. The image call keeps the same painter, the same size modifier, the null and 0.0F arguments, and the 432 and 120 flags, so the composable signature must match exactly.

This is not confined to one file. The About screen uses the image helper for the 40-unit icon and the sp helper for 13 and for 11.5 as a double. The double case needs the getSp overload that takes a double. The theme static initializer builds its default 16 sp size the same way. Both widget content classes build 13, 15, 14 and 11 sp sizes before wrapping them in m_2. Each file needs the TextUnitKt import, and the two that draw images also need Images. The rename of Y0.m_2.c to getValue touches that class's definition and any other callers. I still need to search the project for remaining X0.q_2 and Y0.m_2.c references so nothing is left half-migrated.

For edge cases, the fractional 11.5 sp is the one most likely to regress if it lands on an int overload. A scale of exactly 1.0 should round-trip the packed value bit for bit. Line height and font size read the scale separately, and that should stay so.

A test should pin down the preview scaling. According to the comment, a 1.2 text scale should yield 20.4 sp for the font size and 33.6 sp for the line height, with the sp unit intact. A second check should cover the 11.5 sp version label and the plain sp values in the theme and widgets, to confirm they are unchanged.